The tournament shop screen and the other sports/tournament screens load their images with bare numbers (5, 6 and 7) to say which image category to read from. Nobody can tell from the call whether an image is a UI piece, an icon or a word label, and a wrong digit silently loads from the wrong place. These calls should name the category instead, so the code is readable and mistakes are obvious. Every image must still load exactly as it does today.

Right now every getImage call in TournamentShopScreen passes a raw int as the second argument: the title uses 5, the rank price and rank value labels use 7, and the point icon uses 6. The same pattern runs through TeamComponent, RankComponent and the tournament screen. Reading across the calls, the numbers group cleanly by file name. Title, strip, line and frame images use 5. "icon_*" files use 6. "word_*" and "eg_word_*" labels use 7. So 5 means UI art, 6 means icons and 7 means word images. Nothing in the call says so, though, and a typo such as 6 for 7 compiles fine and just fetches from the wrong category.

I want to refer to these categories by name through ImageReader, as ImageReader.UI, ImageReader.ICON and ImageReader.WORD, and import HD.tool.ImageReader wherever they are used. I prefer that to a local constant in each screen because the category numbering belongs to the image loader, not to any one screen. One shared definition also keeps all the sports screens consistent. Before switching over, I need to confirm that ImageReader exposes these names and that they equal 5, 6 and 7 exactly. If they don't, every image lookup shifts to another category. An enum would be tidier, but getImage takes an int, so int constants keep the signature and all other callers untouched.

This is a pure substitution, so the main risk is mapping a call to the wrong name. I check each file name against its category, for example "icon_rank_" plus one more than the rank in RankComponent goes to ICON, and "strip11.png" goes to UI. A test should pin down that the three constants hold 5, 6 and 7. It should also check that the shop screen still builds its title, rank icon and point icon with the same dimensions as before.